In our fragment base class the pull-to-refresh list is held in a field whose name marks it as a pull-to-refresh wrapper, but the pull-to-refresh grid sits in a plain "gridView" field. Readers then mistake the wrapper for the inner GridView that getRefreshableView() returns. The grid field should follow the same naming pattern as the list field in the base class and in every fragment that uses it. The grid fragments must behave exactly as they do now.

RhapsodyBaseFragment declares a protected PTRGridView called gridView next to ptrListView. Several subclasses assign it from R.id.vgrid: this new-releases fragment, AlbumsFragment, RhapsodyAlbumGridFragment, RhapsodyGridFragment and RhapsodyArtistGridFragment. Each one configures columns, spacing and padding, attaches an adapter and sets an item click listener. The base class's updateRefreshModes checks gridView for null, sets Mode.BOTH and calls setJustScrolling(true). The calls use both gridView.getRefreshableView() and gridView directly, so it is easy to lose track of which object is the wrapper and which is the real GridView. Renaming the field to ptrGridView matches ptrListView and makes the wrapper obvious. I am keeping it a plain rename with no accessor or new abstraction, because every use is a direct field access in the base class or a subclass and the list field already works this way.

Because the field is protected, every subclass reference has to move in the same change or the build breaks. I will update the declaration, updateRefreshModes and each fragment's initPageViews and bindPageListeners, then search the project for any other remaining gridView references, including local variables or parameters of that name that may exist elsewhere. Nothing else changes. In this fragment the padding is still set on the refreshable view, and in the others it is still set on the wrapper. A successful compile is the main check. A quick test should confirm that each grid fragment still shows two columns, still opens items on click, and still gets pull-to-refresh mode BOTH.